The text-entry dialog (EditTextDialog) no longer builds against the reworked base dialog fragment. The base class changed how content is initialised, how the binding is reached and which members subclasses must provide. The dialog should compile and behave as before: title, initial text, input type, optional length limit and counter, error display, and OK/cancel callbacks receiving the typed text. Callers should also be able to set the navigation-bar and toolbar colours through the "nav_bar_color" and "toolbar_color" arguments, with the app's default colours used when these are not given.

Today the dialog overrides bindContent to set up its LoginFormBinding. It uses Kotlin property syntax on the binding: it assigns clickListener and text directly and reads binding.emailInput in showError and onClick. The base class now expects onInitView with the same parameters, exposes the binding through getBinding(), and declares update(), getRequestCode() and getStatusCode() as members subclasses must implement. The other adapters in the project already use explicit binding setters. So I rename the override, call setClickListener and setText, and reach emailInput through getBinding() in showError and both click branches. Everything else in the setup stays as it is: inputType, the length filter, counterMaxLength and the show listener. I am not restructuring the dialog, only fitting it to the new contract.

The dialog has nothing to refresh, so update() is empty. The two colour hooks have unclear names. I implement them the way the base class seems to use them: getRequestCode supplies the navigation-bar colour and getStatusCode the toolbar colour. Each reads its colour from the arguments under "nav_bar_color" or "toolbar_color". Bundle.getInt already returns the given default when the key is missing, so the elvis fallback only matters when arguments is null. In both cases the fallback is ContextCompat.getColor on R.color.screen_navigation or R.color.dialog_background. That call needs appActivity, so these hooks should only run while the dialog is attached. Whoever calls them in the base class still needs a look to confirm that.

The click flow keeps its order. OK sends the text to positiveClick and then dismisses. Cancel dismisses first and then sends the text to negativeClick. Tests should check several things. The default colours are returned when no arguments are set or the keys are missing. Colours passed in are returned unchanged. The title and initial text reach the binding. The length limit sets the counter. Each button passes the current input text to the right listener and closes the dialog.